The bitmap converters and image callbacks still type their round avatar images as the old `IconCache` type. The helpers in `BitmapUtils` now hand back the AndroidX rounded drawable, so those declarations no longer fit. Align `BitmapPaletteExtractor.convert` with that, and keep its existing behaviour of rounding a bitmap for display.

`BitmapPaletteExtractor.convert` currently declares an `IconCache` return. It simply forwards the bitmap to `BitmapUtils.toIconCache`. The `BitmapUtils` class in `com.application.hunting.utils` now imports `RoundedBitmapDrawable` and `RoundedBitmapDrawableFactory`. It is probably returning `RoundedBitmapDrawable` from its avatar helpers, so declaring `IconCache` here is a type mismatch. Other code in the project is moving the same way: `BitmapConverter`, `EntryHeaderImageCallback`, `AvatarBitmapCallback`, `BitmapLoadTarget` and `FeedAdapter.avatarPlaceholder` all switch to `RoundedBitmapDrawable`. I could keep a wrapper type and convert at each call site, but that adds a layer for no gain. Using the AndroidX type directly is simpler and drops the `app.datastore.IconCache` dependency.

I only change the import, the return type and the class doc. The delegation to `toIconCache` stays as it is. I still need to check that `BitmapConverterApi` in the `converters` package now declares `RoundedBitmapDrawable`. If it does not, the override won't compile. A small test should confirm that `convert` returns a non-null `RoundedBitmapDrawable` built from the given bitmap.